The screen for choosing several products at once shows the product list but gives no working way to pick anything. Users cannot tick or untick a product, cannot choose everything their current search finds, and cannot clear what they have chosen. We want the search box to filter the list as they type and ticking to work. A "choose all" action should add every product the search matches, not only the rows already loaded. A "clear" action should drop everything chosen. The list should reflect each change, and confirming should hand the chosen product codes back to the caller.

Right now the view model builds a paged product list and a query holder, and does nothing more. Many of the types and members it uses have unclear names: d1_2, k_2, l0_2, t0_2, r1_2, the flag productSource!!.a.e, and the calls b(), d() and f. From how they are used, I read them as a ViewModel base, a paged LiveData, and a MutableLiveData starting at "". There is also a pager with a config of 100 and 56, cached in the view model's scope. A source is reused until it is invalidated, and every query change invalidates the current source. selectedIds is a plain mutable list, and changing it notifies nothing.

The screen's data binding needs a real API from this class. It calls getQuery().getValue() and setValue() to keep the search field and the query bound in both directions. The activity has to observe products as LiveData<PagingData<Kala>>. So I am moving the class onto the plain androidx types: ViewModel, MutableLiveData(""), and Pager(PagingConfig(100, 56)) with liveData cached in viewModelScope. The wrapper branch that picked between two factory types goes away, because the factory is simply a lambda that calls getProductSource(). The reuse check becomes productSource!!.invalid, and the query observer calls invalidate().

For selection I am adding three entry points. onItemCheckChange removes the code first and then adds it back if the row is checked, so a code never appears twice. It does not invalidate anything, because the tapped row has already flipped its own tick. turnSelected asks repo.search with the current query over the range 0 to Int.MAX_VALUE, so it covers every match and not just the loaded pages. It adds only codes that are not already chosen. clearSelected empties the list. Since selectedIds notifies nothing, both of these call invalidate() on the current source. Making the list observable would be the other option. I chose invalidation instead because the adapter reads selectedIds on every bind, and its areContentsTheSame always returns false. A fresh load therefore rebinds every row with the new ticks, and the view model stays the single owner of the list.

There are edge cases to keep in mind. Choices made under an earlier search stay chosen after "choose all" under a new one, and clear removes them as well. query must still be declared above the init block, because init registers the observer on it. Before any source exists, the invalidate calls do nothing.

Around this class, the adapter, the binding fields and the activity are changing too. The tests should cover these behaviours:
- Codes passed in the "selected" extra show as ticked, and the list shows Hamper, Hammer, Apple with Apple ticked.
- Tapping a row and then confirming returns the chosen codes, [1, 2] in the first case.
- Typing "Ham" narrows the list to Hamper and Hammer, and "choose all" ticks both.
- Clear unticks every row.